When a user picks a diary from the diary list, the choice has to persist in the user's preferences. It must still be the selected diary after the screen is recreated or the app starts again, and the list should refresh to show it. The diary screen's view model should store the selection in the same user preferences that the rest of the app reads the selected diary from.

Today DiaryViewModel receives a `GenericDelegate` as `preferences` and, on `SelectDiary`, calls `preferences.diaryStore.saveSelectedDiary(event.diary)` and then `refresh()` in the same coroutine. The other pieces now read the selected diary and user id from `UserManager2`. `Scheduler` reads `userManager.userStore.readDiary()`, and `DiarySource` and `DiaryUseCase` use `userManager.getUserId()`. In the DI graph, `GenericDelegate` is now constructed only as an argument to `DiaryRepository`. So a selection written through the delegate's store probably would not be what the scheduler reads back. I'll make the view model depend on `UserManager2` and call its `saveDiary`. I'll keep the sequential order so `refresh()` runs only after the save returns, which the comment states. Whoever builds `DiaryViewModel` must now pass `UserManager2`, presumably via `userManagerProvider`, and that still needs a look.

A test should select a diary and check that the selection shows right away. It should then destroy the activity, open the list again, and check the same diary is still selected.